On the home page total-sales card, the completion percentage text shows the raw fraction, so 45.6% appears as something like "0.46". It should show the value as a percentage, matching the progress bar next to it, so store staff can read their target completion correctly.

Right now `tvCompletionPercent` is filled by passing `getCompleteness()` straight through `StringUtils.getNormalFormat`. The seek bar on the next line treats the same value as a fraction: the comment there says 0.456 gives progress 45, since it multiplies by 100 and truncates. So the data is a fraction and the label is simply missing the scaling. The bar already works and stays as it is.

I'll scale the BigDecimal by 100 before formatting instead of multiplying the double. Wrapping the double once and multiplying in BigDecimal keeps the product exact, and the label keeps the same formatting as the sales amount above it. I won't change what the getter returns, because the seek bar depends on it being a fraction. Whether a percent sign comes from the layout or from the text still needs a look. A test should check that a completeness of 0.456 shows as the formatted 45.6 while the bar shows 45.